The refueling repository has fallen out of step with the types and calls it depends on, so it no longer builds. The pay repository's calculation calls, the order request bodies, the card payment object, the charging calculation result and the key-store access for the last-used SBP bank all expect different argument names or shapes than this class uses. Order calculation and creation for fuel and electric charging are core flows, so the repository needs to compile again and send the same values to the same places, with no change in behaviour.

Right now `RefuelingRepositoryImpl` calls `payRepository.calculateOrder` and `payRepository.calcChargingOrder` with names like `orderType`, `price`, `shopId` and `productId`. It builds `CreateOrderBody` and `CreateChargingOrderBody` with `shopId`, `pumpDeviceId`, `chargeDeviceId` and `price`, and it builds `OrderPayment` with `paymentToken`. The charging calculation result gets `bonuses` and `amount`. The recent SBP bank id goes through `KeyStoreManager.setRecentSbpBankId` and `getRecentSbpBankId()`. None of these names match the declarations the class compiles against any more, so the fix is about naming rather than logic.

The target names follow the domain vocabulary: `type`, `gasStationId`, `fuelTypeId`, `fuelTypePrice`, `fuelDispenserId`, `connectorId`, `chargePrice`, `token`, `pointSpending` and `amountForPay`. Neighbouring mappers are being moved the same way. `GasStation` takes `latitude`/`longitude`/`fuelList`, and `BonusCard` takes `bonuses`/`discount`/`level`. So I update the call sites to match the declarations. Renaming the declarations back would undo that work and break every other caller. Because named arguments are used throughout, each value has to go to the parameter with the same meaning. I check each one: `gasStationId` goes to `gasStationId`, `fuelTypeWithPrice.price` goes to `fuelTypePrice`, `connector.id` goes to `connectorId`, and `bonuses` goes to `pointSpending`. A wrong pairing between two parameters of the same type would compile without complaint.

Two of the changes are not just renames. First, the charging calculation function now takes a non-null `chargePrice: BigDecimal`, because `calcChargingOrder` wants one. Every caller of the repository method has to supply a real price, and those callers still need a look. The comment above that call still says a null `chargePrice` is passed through unchanged. With the non-null parameter that comment no longer describes the code, so it needs to be revisited. Second, `KeyStoreManager` exposes the recent SBP bank id as a `recentSbpBankId` property, and its getter can return null. So `getRecentSbpBankId()` becomes `String?`. The repository interface has to change to match, and whatever reads the value, probably the SBP bank picker, must handle the case where no bank has been chosen yet.

Everything else stays as it is. `AmountType` still maps to `OrderType` in the same way, and `POSTPAID` still becomes `LITERS` when an order is created, as the existing todo notes. A card payment still carries only the token and an SBP payment only the bank id. `Error` responses still become `Outcome.Failure` with the response's throwable. The volume for a charging order still comes from `calculatedOrder.getVolumeForAmountType(amountType)`, and its point spending from `calculatedOrder.pointSpending`.

The other repositories show the same kind of mismatch. `DataRefuelingRepositoryImpl` needs `FuelTypeWithPrice(fuelType = …)`, `postpay`, `isTaneko`, and a `!!` on the DAO result, which can now be null. The order mapper needs `chargingInfo`. These belong to the same effort, but they live in their own files. After this class is done I still need to build the whole module, to catch any caller that relied on the old nullable `chargePrice` or the non-null bank id.

For tests, the useful checks are about what reaches the API. A fake `payRepository` should record the arguments of `calculateOrder` and `calcChargingOrder`. The tests should confirm that the station id, fuel type id, price and connector id each reach the right parameter, and that `OrderType` is mapped correctly for all three amount types. A body-building test should confirm that `CreateOrderBody` and `CreateChargingOrderBody` carry the dispenser or connector id in the right field and the card token in `token`. Finally, `getRecentSbpBankId()` should return null before anything is stored and the stored id after `setRecentSbpBankId`.